The profile edit test is flaky. It ends right after uploading a photo and going back to the main screen. At that point a rounded avatar image load can still be running and spill into the next test, which then fails inside Picasso's shared statistics thread. The test should leave nothing running when it finishes, so that later tests stay reliable.

Right now the test updates the name to "Anna", confirms it through `api().getProfile`, then attaches a photo and checks the uploaded avatar bytes. Only after that does it call `ok()`, press back and wait for `textViewName` to read "Anna Lee". Returning to the main screen after the photo has been set probably starts a rounded avatar load. In Picasso 2.5.2 the Stats thread is shared, and when the looper is reset between tests it loses its decoded count and then divides by it in the next test.

I will reorder the test so the back navigation and the "Anna Lee" check come right after the name update. Then I reopen the edit screen with `openRow(main, R.id.buttonEdit)` and wait for `editTextName` to reload as "Anna". This makes the photo upload the last step, and nothing navigates back afterwards. A comment explains why the photo has to come last. The test should still check both the name and the avatar bytes.